When a shop photo upload fails, the app never learns about it. A token error (codes 403, 412, 410) or a server error with a message leads to a null URL list being passed on as if the upload had worked. Failed uploads need to reach the subscriber as errors, so the token flow or an error message can take over.

Today `uploadFiles` maps each `UploadFileInfo` to a `List<String>` through `map`. On failure it builds a `TokenException` or `ServerException` and then drops it without throwing or returning it. `photoUrl` stays null and goes downstream as a normal `onNext`. So subscribers probably treat a failed upload as success with a null list, and the token-expiry and error-message paths never run.

I could throw from inside `map`, but `ServerException` and `TokenException` may be checked exceptions, which would force wrapping. Switching to `flatMap` and returning `Observable.error(...)` for the two failure branches, and `Observable.just(photoUrl)` on success, emits the real exception type through `onError` either way. The explicit type witness `<List<String>>` keeps Java's inference happy. The `io_main` composition stays as it is.

The presenter's error handling probably still needs a look to see that it handles these exceptions. A test should check that errCode 403 produces `TokenException`, that another code produces `ServerException` carrying `errMsg`, and that success emits the data list.